After an account update, the progress dialog gets hidden but never released. The profile screen can close on success, so the dialog is probably still tied to a finished activity. That risks a window leak. The dialog should be fully released once the result arrives, whatever the outcome.

Right now handleUpdateResult calls activity.progressDialog.hide() as soon as the result string arrives. That happens before it wraps the body in brackets, parses it through JSONArray and branches on the "Status" field. On "Success" it shows a toast, and per the comment it saves the profile locally and closes the screen. On "false" it shows a toast and keeps the screen. Anything else just leaves. hide() only makes the dialog invisible, and the dialog stays attached to the activity's window. When the screen closes on success, a hidden but still-attached dialog is the usual cause of a leaked-window warning.

Switching to dismiss() at the same spot fixes every branch at once, including the catch path for unparsable bodies. I still need to check whether progressDialog is shown again elsewhere. If it is, the show() call has to work on a dismissed dialog, which Android allows. I also update the comment that says "hides". A test should confirm the dialog is no longer showing after each outcome and that closing the activity logs no leaked window.